The Oracle naming helpers repeat the 30-character identifier limit as a bare number in several places: the quoted and unquoted identifier checks and the helpers that build valid names, with or without an index or suffix. The IN-clause element limit is also returned as a literal 1000, with only a comment pointing at the named constant. Scattered literals are easy to get out of step and hard to change together. Every place should take its value from a single named definition, and all current results must stay exactly the same.

Right now each identifier check and each name builder hard-codes 30. The quoted-identifier check rejects anything shorter than 3 or longer than 30. The general validity check rejects empty strings and anything over 30. makeValidOracleName and the suffix variant pass 30 as the cap to appendNameChars. The indexed builders work out maxLen as 30 minus the index digits minus 2, or minus 3 when a second `$` is reserved. getINClauseElementLimit returns 1000 under a javadoc that only says it matches ORACLE_IN_CLAUSE_ELEMENT_LIMIT. Nothing is broken. The problem is that the same rule lives in many places, and an edit to one of them can silently miss the others.

I will route every 30 through a single MaxIdentifierLen and have getINClauseElementLimit return ORACLE_IN_CLAUSE_ELEMENT_LIMIT directly. Once the method body names the constant, the "matches" javadoc is redundant, so it goes. I keep the arithmetic in the indexed builders, the `- 2` and `- 3` for the separators, as it is, and only swap the base. I considered a helper that computes the remaining length, but that would change more than this needs. I will check whether MaxIdentifierLen is already declared in the class; if not, I add it set to 30 so behaviour does not change. The comments in the indexed builders still describe the budget in terms of 30 and 27/29 characters. They stay accurate only while the constant is 30, so I may reword them to refer to the limit.

Edge cases stay where they were. The quoted check still needs at least 3 characters and a closing quote exactly at the end. A negative index still keeps its minus sign, which takes up one of the reserved digits. Empty names still fall back to "x" in the builders that add a `$`.

Tests should fix the boundaries. An identifier exactly at the limit is accepted and one character more is rejected, for both quoted and unquoted forms. An indexed name with a long base name comes out no longer than before for single-digit and negative indices. getINClauseElementLimit still returns 1000. The time utility is getting the same literal-to-constant cleanup for milliseconds, so this fits that broader pass.